Several screens start child activities with bare integer request codes such as 1 and 2, then match those same literals in onActivityResult. This holds for the settings screen's login and edit flows and for the QR scan launched from the main screen and the order detail screens. The meaning of each number is invisible, and the codes are easy to mismatch between caller and handler. Each request code should get one shared, descriptive name, and the settings screen's wifi toasts should use the standard toast duration name rather than 0.

In the settings activity, an unauthenticated user is sent to LoginActivity with request code 1. onActivityResult checks requestCode == 1 and finishes the screen if the user is still logged out; otherwise it refreshes the account and nickname labels. A separate branch checks requestCode == 2 with an "edite" extra to refresh the nickname. Everything else falls through to the crop handling. The main and order detail screens each launch CaptureActivity with 1 and check 1 on return. The numbers carry no meaning, so a reader cannot tell the login flow from the scan flow.

I'll use named constants on UiHelper, since that class is already the shared home for QR handling. REQUESTCODE_SETTING_LOGIN is for the login launch and check. RESPONSE_CODE_SETTING replaces the literal 2 in the edit branch. RESPONSE_CODE_QR goes at every scan site. Per-class private constants would keep the duplication. The launch and the comparison must use the same constant, or results stop routing. The values must also stay distinct among codes handled by the same activity, which matters here because the settings screen's final else is crop handling. The call site for code 2 probably lives elsewhere and needs a look to switch it to the new constant. The MainActivity comment about "request code 1" gets reworded. The two toasts with duration 0 become Toast.LENGTH_SHORT, which is equivalent.

A test should check three things. A logged-out start still launches login and finishes when the user returns unauthenticated. A successful login refreshes the labels. A scan result still reaches QRMessage in each screen.